In the alarm folder chooser, `createAdapter` names its list of folder entries `localItemList`, which is a generic name. It should say that the list holds one entry per folder, so the method is easier to read alongside similar cleanups elsewhere. Behaviour must stay exactly the same.

Today `createAdapter` builds a list called `localItemList`. It fills it with one `MenuMusicItem` per name from `folderAction.queryFolderNames()`, setting each item's count from `musicAction.getFolderSongCount`. It then uses the list's size to decide whether the empty label shows, and passes the list to the `MenuMusicAdapter` constructor. The name says nothing about what the list holds, so I am renaming it `folderItems` to match what it collects. Other classes are getting the same kind of descriptive renames.

This is a pure local rename, so every use inside the method has to change together: the declaration, the `add` call, the `setEmptyLabelVisible(... size() <= 0)` check and the adapter constructor argument. I am leaving `playlists` and the debug print as they are for now, to keep the change narrow. No test should change, because the adapter contents and empty-label logic stay identical.